In NoteActivity, the field that holds the PermissionHost is called `dispatcher`. That name says nothing about what the field does. Anyone reading the delete, export and storage call sites has to find the declaration to learn that these calls go through a permission request. The field should have a name that says it is the activity's permission host. The storage request in the list setup should also be written in the same one-line style as the other calls. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now NoteActivity builds a PermissionHost from hostActivity and keeps it in a private val called `dispatcher`. Every action that needs permission goes through `dispatcher.request(...)`. That covers the per-note remove and export callbacks passed to the adapter, the NoteStorageAction fired once the adapter is attached, and the bulk delete and export buttons that act on selectedNotes. "Dispatcher" sounds like a coroutine dispatcher or an event bus. At a call site like `dispatcher.request(NoteDeleteAction(...))` a reader cannot tell that a permission check happens before the delete runs.

I'll rename the field to `permissionHost` so it matches its type and its job, and update all five call sites. I'm not renaming the PermissionHost class or changing how it is built. The class name is already clear, and the only problem is the name of this one field. I'm also collapsing the temporary `storageAction` variable into the call itself. It is used once and adds nothing, and the inline form matches how the delete and export requests are written. The NoteStorageAction is still created with `this@NoteActivity` and still requested at the same point in setup, so the order stays the same.

The field is private, so nothing outside this class can refer to it by name. A project-wide search for `dispatcher` inside NoteActivity is still worth doing, to confirm no call site was missed. No new behaviour comes in and the edge cases don't change: the empty-selection toast paths stay as they are. No new test is needed. Existing checks that delete, export and the storage request still go through the permission flow should keep passing, and a successful build is the main proof.